At startup the application never installs its crash handler and never sets up the push module. Uncaught crashes go unhandled by the app, and push registration cannot work when accounts are switched or deleted. The app should do both as it starts.

MailChatApplication.onCreate sets sInstance and calls super.onCreate. It then sets up GlobalPreferences, ARouter and gesture password watching. Nothing in it calls CrashHandler or the push package. Callers such as the account-switch and account-delete screens use PushManager.getInstance(app).addPush and deletePush, and those paths probably depend on PushManager having been initialised with the application context. The fix is to call CrashHandler.getInstance().init(this) and PushManager.init(this) right after super.onCreate. I also import eyou.net.push.PushManager. Both go ahead of GlobalPreferences.init, so the crash handler covers the rest of startup.

CrashHandler.init posts a second Looper.loop() onto the main thread. On a device that loop becomes the main loop, but under Robolectric it would never return control to the test. So a test application subclass has to clear the default uncaught-exception handler before calling super.onCreate. It also has to take CrashHandler's posted runnable back off the main queue. A push test should pin down that the default account's device is bound on the push server and unbound once the account is deleted.